When the ad closes, the pack details screen restores its download buttons and queues a whitelist worker for the current pack. That code still goes through the work library via cryptic short names like `v`, `l_2.c(...).d(...)` and `workRequest.a`, so nobody can tell what it does. It is also wired to the reward-ad callback type. It should read in the normal WorkManager vocabulary, implement the interstitial ad close listener that the other ad-close handlers now use, and report the queued work's status to the pack-added observer.

Today `WhiteListStarter` implements `RewardAdManager.InstallCallback`. On callback it shows the download buttons on `PackDetailsActivity`, then calls `WhiteListWorker.enqueueWork` with the application context and the pack's identifier. That returns a request typed as `v`. It then fetches a work manager through `l_2.c(...)`, calls `.d(workRequest.a)` to get a live status, and observes it with `WorkStatusObserver`, passing the activity as owner. The behaviour is fine, but the names hide it. The sibling save task is already moving to `WorkManager`, `OneTimeWorkRequest` and `InterstitialAdManager.AdCloseListener`, so this class should match.

I will switch the imports to `androidx.work.WorkManager` and `WorkRequest`. I will type the enqueue result as `WorkRequest`, which probably requires `WhiteListWorker.enqueueWork` to declare that return type, so I need to check it. The status observation becomes `WorkManager.getInstance(...).getWorkInfoByIdLiveData(workRequest.getId())`, feeding `PackAddedObserver` with the activity as lifecycle owner. I need to confirm that `PackAddedObserver` exists and takes the activity. I also need to confirm that `InterstitialAdManager.AdCloseListener` has the same callback method this class overrides, and update the callers that register it. A test should check that closing the ad shows the buttons, enqueues exactly one whitelist request for `stickerPack.identifier`, and observes that request's id.